The address edit page no longer builds against the current title-bar layout and the item callback interface. The delete and back taps point at title-bar views that have been renamed, and cached input rows are refreshed through an old typed callback method. Bring the page in line, so that delete still asks for confirmation, back still leaves the page, and a reused input row still shows the item model it is given.

Today `getItemView` reuses a row from `itemViewCache` when there is one. If the row is a `ResultCallback3<*>`, it casts it, with an unchecked cast, to `ResultCallback3<InputItemViewModel>` and calls `setVM` with the new `InputItemViewModel`. The callback interface now looks non-generic and exposes `onResult`, so the star-projected check and the cast no longer fit. I can drop the cast and the suppression, test `it is ResultCallback3`, and pass the model to `onResult`. The holder classes, such as the new Taiwan identity control built on `AddressInputEditHolder`, probably handle that call through their `onResponse` path. I still need to check that `onResult` accepts an `InputItemViewModel`.

The title bar's generated binding also now names its views differently. `deleteView` becomes `deleteLayout` and `backView` becomes `backArea`. Other screens such as the theme page are being renamed in the same way. Only the references change: the delete dialog flow, its button wiring and `onBackPressed` stay the same. A test should check that a cached row receives the second model it is given rather than keeping the first one. It should also check that tapping delete opens the confirmation dialog and that tapping back closes the page.